Tests reach a list's header by handing the test helper an activity and the class that holds the header, which ties them to activity internals. I want them to reach the header from the on-screen list itself, so they check what users see.

Right now the live-list test calls Screens.header(activity, BaseRecycleViewActivity.class) and clicks the result. The helper probably reads the header out of a field declared on the given class. That means each test must know whether the header lives in a base class or a subclass, and any field rename breaks it. Other screens, such as the doctor and evaluate detail pages, keep their header in lists with other ids, like id_evaluate_recycleview, so a view-based lookup fits better. Keeping the class-based lookup would only grow this coupling.

I am changing the helper so it takes the list view. In this test I pass activity.findViewById(R.id.ultimate_recycler_view). That means importing R and dropping the BaseRecycleViewActivity import. Elsewhere, tests that read rows by position probably need to account for the header taking the first child, so row indexes move from 0 to 1. The assertions here stay the same: after the network-error toast, clicking the header starts OnLineLiveDetailActivity with the "build" extra set to true.